Int preferences accessed through the shared preference delegate ignore their declared default. When a key has never been written, the property reads back -1 instead of the default the property was declared with. Unset integer preferences should return their declared default.

The delegate's get reads every type with a fixed fallback. Strings fall back to "", Ints to -1, Booleans to false, Floats to -1f and Longs to -1L. defaultValue is only used if that read comes back null. SharedPreferences.getInt returns a primitive and never returns null, so for an Int key that has never been stored the caller gets -1 and the declared default is never used. The fix is to pass defaultValue straight to getInt, since inside the Int branch it is already smart-cast to Int. I could apply the same treatment to Boolean, Float and Long, which have the same non-null behaviour. I'm limiting this to Int, and the KDoc needs updating so it says Int uses defaultValue while the others keep their fixed fallbacks.

One edge case: a stored Int that really is -1 must still read back as -1, and with this change it does. A test should check that an unset Int key returns its declared default and that a stored value, including -1, still wins. It is probably worth checking whether any caller currently relies on -1 meaning "unset".